Toggling the "levels clickable" setting misbehaves on the HUD level bars. Each time clickable levels are re-applied, another pair of click handlers is stacked onto the global and season level bars, so one tap can open the info box several times. Turning the setting off wipes every listener on those bars, including the level-info popups attached when the HUD is built. Toggling should be idempotent and should only affect its own click behaviour.

Right now reAttachLevelBarsClicks creates a fresh anonymous ClickListener for levelBar and for levelSeasonBar every time it runs while Game.settings().isLevelsClickable() is true. Nothing tracks those instances, so repeated calls pile up handlers, each calling showGlobalLevelInfoBox or showSeasonLevelInfoBox. In the other branch the only way to undo them is clearListeners on both bars. By the method's own doc comment, that also removes the level-info popups added in the constructor, so the bars lose behaviour that has nothing to do with this setting.

The root issue is that the listeners have no identity. I'll keep one ClickListener per bar as a final field on Hud and use it in both branches: addListener with that instance when clickable, removeListener with the same instance when not. Removal is now targeted, so constructor listeners survive. Re-adding the same instance probably does not duplicate it, since I expect addListener to skip a listener it already holds; I still want to check that, because if it appends anyway I'd need a guard. The handlers read globalLevel, globalExp, expNeeded and the season fields at click time, so keeping them as fields still shows current values. Removing a listener that was never added should simply do nothing. The doc comment needs rewriting to match.

A test should call the method twice with clickable levels on and assert each bar gains exactly one of these listeners. Then turn the setting off and assert that listener is gone while the listeners added in the constructor remain.